On the purchase-validation error, the two buttons do each other's jobs. Tapping Retry does not validate the stored purchase again, and contact support does not open the support email. A user whose purchase failed on a lost connection cannot finish subscribing, so each button needs to do what its label says.

Right now the two-button binding maps primaryButton and titleText to firstButton, and secondaryButton and rootLayout to secondButton. The validation error's binding takes its buttons in its ids' order: contact support first, retry second. The subscription screens read primaryButton and titleText as the retry and the other two as contact support, so the labels and the actions are crossed. I swap the mapping in the constructor so it follows the ids' order. Reordering the constructor arguments at each call site would also work, but that would spread the fix around. I also write the pairing into the field comment, since the names alone do not explain it.

This goes with the paywall's new flow. A plan card now buys directly. onPrimaryActionClicked and setRestoreRequested call acknowledgeSubscription(retry), and secondaryActionEvent carries the support request. Restore moves to onSecondaryButtonClicked, and the tests reach it by clicking the "Restore purchase" text. A test should cut the connection and tap Yearly, then wait for "Retry" and check the account is still not subscribed. Then it restores the connection, taps Retry, and expects the paywall to finish with the account subscribed.